Clearing recent history from the history screen does not work. The cleanup routine is written against members that do not match the history screen: the database handle, the time formatter, and two unrelated listeners that show no progress and never refresh the list. When someone picks "clear since…" in the clear-history dialog, the entries visited since that time should be deleted. A progress indicator should show while this runs, and the history list should then refresh with only the entries that remain, so the screen matches what is actually stored.

Right now historyCleanupTask reads `activity.db` and calls `activity.formatTime`, which do not match what HistoryActivity exposes. Its UI steps, `TiktokFoundListener(activity)` and `PinterestFallbackTask(filess, activity)`, belong to other features, and it is unclear what they would do here. The deletion logic itself is fine. It reads the list once and deletes each entry whose `timeStamp` is strictly greater than `cutoffTime`, pausing 300 ms between deletions. It logs kept entries, then re-reads the list. I want to keep that logic as it is and only connect the routine to the history screen.

So I point every database access at `activity.database` and format both times with `HistoryActivity.formatDate`. On the main dispatcher I run HistoryDialogTask, which shows the activity's progress dialog. For the refresh I use HistoryListUpdater, which dismisses that same dialog and replaces the adapter items. That keeps the show and the dismiss in one place instead of using a separate dialog. HistoryListUpdater has to take `HistoryFile` instead of `VideoItem` and use the real binding views. HistoryDialogTask needs its field assignment after `super`, and it must show `getProgress()`. HistoryActivity needs an entry point that launches the routine on the IO dispatcher, so the dialog can call it.

Edge cases: if nothing is left, the updater hides the clear button and the recycler view but still dismisses the progress dialog and shows the toast. A single remaining entry also hides the clear button. A test should check that entries at exactly the cutoff are kept, that newer ones are removed, and that the progress dialog is always dismissed. It should also check that the adapter ends up holding only the entries left after the second read.